The favourites database helpers still use leftover tutorial names. The insert method is called addNewCourse, its name parameter is called fav, and onUpgrade takes parameters named i and i1. Readers have to guess what these mean. The names should describe favourites and database versions, and the behaviour must stay exactly the same.

Today DBHandler.addNewCourse takes an id, then a string called fav, then fileUrl, bgUrl, artist and album. It puts them into NAME_COL, FILE_URL_COL, BG_IMG_URL_COL, ARTIST and ALBUM, in that order. onUpgrade ignores its two version ints and drops and recreates the table. The method name comes from a course example and has nothing to do with this app. The parameter names fav, i and i1 hide what they hold. I am renaming the method to addNewFavourite, fav to name, and i and i1 to oldVersion and newVersion. The ContentValues keys, the column order and the drop-and-recreate body stay as they are.

This is a rename, not a change in behaviour. The arguments are still positional, so every call keeps its current order. The callers in RingtonesAdapter, Player_UI and PlayerTest need the new method name, and DBHandlerRingTone gets the same rename so both helpers match. I will search the project for any other addNewCourse callers. Existing tests that insert a favourite and read it back should pass unchanged once they call the new name.